The callback dispatcher that runs deferred work (the table-invalidation notification, the intercepted-database query, the indexing scheduler and the single-event send) uses the project's own helper classes for parameter null checks, building a one-element list and the unit value. It should use the standard Kotlin runtime for these instead, like the rest of the Kotlin-facing code. That way the project does not keep a parallel copy of runtime behaviour, and null-check failures and returned lists behave exactly as the standard library defines. Every branch must otherwise behave as it does today.

The dispatcher switches on an action id and runs one of several small callbacks. In the first branch it casts `first` and `second` to the room client and a table-name array, null-checks both with names like "this$0" and "$tables", copies the array with Arrays.copyOf, null-checks the copy as "tables", and then walks the observer map while holding `tracker.k`'s monitor, checking each entry as "(observer, wrapper)" and calling `wrapper.b(tableNames)` when the condition holds. It then assigns `UnitType.INSTANCE` to a local and returns. The second branch null-checks a database and a query and then throws null. The indexing branch and the event-processing branch run their bodies only if CrashShield has not already reported the owning class, and the event branch wraps its single event with `ListUtils.listOf(event)` before handing it to RemoteEventService.

All of these helper calls go through `runtime.Checks`, `runtime.ListUtils` and `core.UnitType`. These are in-project look-alikes of what the Kotlin runtime already provides as `Intrinsics`, `CollectionsKt` and `Unit`. Keeping two sets means two places where the null-check message, the exception type or the shape of the list can drift. The surrounding code is Kotlin-shaped anyway, as the "this$0" and "$query" names show, so the natural dependency is the standard library itself.

I want a one-for-one swap: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.listOf` and `Unit.INSTANCE`, keeping the same arguments and the same name strings. I could instead replace the checks with `Objects.requireNonNull` or build the list with `Collections.singletonList`. But that changes the exception messages, and probably the exception details, in a way callers and crash reports may depend on. It also leaves the code looking unlike every other Kotlin-compiled call site. A direct swap keeps the order of checks, the strings passed in, and the point at which each branch can fail.

The parts that must not move are the copy of the tables array before notification, so later writes to the caller's array stay invisible to observers, and the synchronized block on `tracker.k` around the whole walk. The CrashShield guards and the inner catch that keeps RemoteEventService failures from reaching the outer handler must stay too. None of these touch the helpers except through the calls being renamed, so they stay as they are. The `Unit` local is unused, but I leave it rather than widen the change. The single-element list from `CollectionsKt.listOf` is probably an immutable singleton list, just as the old helper's list likely was. I should still check that RemoteEventService does not try to modify the list it receives.

Other files probably still import `runtime.Checks`, `runtime.ListUtils` or `core.UnitType`. I need to search for them and convert them the same way. After that the shim classes can be deleted, or kept only if something outside this module still needs them. The build must also have the Kotlin standard library on the classpath for this module. That needs a look rather than an assumption.

A test should show that passing null for the room client, the tables array, the database or the query still fails before any side effect, with the parameter name in the message. It should show that observers receive a copy whose contents match the input, and that changing the caller's array afterwards does not change what an observer saw. It should also show that the event branch sends a list of exactly one element, the given event, and that the branches guarded by CrashShield still do nothing once their class has been reported.